Running the test KDC by hand, as the README describes, only starts the Kerberos server. Anyone trying GSSAPI SSH logins manually still has no sshd to connect to and no client home with known_hosts. Manual runs should bring up both the KDC and an sshd for the test user, say where everything is, and stop both when Enter is pressed.

Today main builds a Kdc on the port from args, defaulting to 88. It prints the realm, port and folder holding krb5.conf and krb5.keytab, waits on System.in.read(), then calls close() by hand. Nothing starts an SSH server, so a manual test of a Kerberos SSH login lacks a target. Close is also skipped if anything throws before it. The class already has helpers the tests probably use: sshd() returns an SshServer, and clientHome(sshd) prepares the client home. I'll reuse them rather than wire up a server separately in main.

I'll put the Kdc and the SshServer in one try-with-resources. The sshd closes before the KDC, and both close on exceptions too, since SshServer is presumably AutoCloseable. The message should name SSH_USER, the sshd's port and the home/.ssh/known_hosts location, so a user can point ssh at it. The Javadoc and README wording should say Enter stops both. This is a manual entry point, so checking it means running it and logging in, not a unit test.